Callbacks across the codebase return the unit value through an unclear alias, such as v4.Unit.a or v4.y_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque type. Callbacks should return kotlin.Unit's canonical instance.

In DrawerCallback, each branch of the switch calls onSelect.b with a fixed value (null, 0, 4 or 3) and then onDismiss.a, and returns Unit.a. That Unit comes from an import of v4.Unit. Elsewhere the same value shows up as v4.y_2.a or v4.Unit.instance, and some call sites already assign it to a kotlin.Unit local. So these names are probably just spellings of kotlin.Unit. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all four branches, which gives one recognizable form. In every branch, onSelect still runs before onDismiss, as the class comment promises.

The same replacement applies to every file that returns or stores the old aliases. That covers composables, actions and the nav graph. There should be no behavior change, because the returned object is the same singleton. Afterwards I still need to check for stray references to v4.y_2 or v4.Unit and confirm everything compiles. A test should check that each DrawerCallback case delivers its expected selection, calls dismiss after select, and returns kotlin.Unit.INSTANCE.